BillConfirmActivity no longer compiles after the PayActivity and view-layer refactor. The address field's view binding carries no view id, and the pay step calls a PayActivity intent factory that no longer exists. Order confirmation should build again and hand off to payment as before.

Two things in BillConfirmActivity are out of step with the rest of the project. The `@BindView` on `mBillAddress` names no view id, so ButterKnife cannot bind it. The pay branch calls `PayActivity.invoke`, and the factory is now `buildIntent`. MyDecorateActivity already passes the same argument order to `buildIntent`: context, pay type "O", total price, order id, order type, shop ids, sku ids, scene code. So this call keeps its arguments and only changes the method name.

For the binding I use `R.id.bill_address`. That id probably matches the AddressView in this screen's layout, but I still need to check the XML. I leave the balance-pay branch through `fetchBalanceAndPay` alone.

Other files also moved packages, for example to `view.activity` and `view.component`. This file's imports probably need the same update, and I should check them.

A test should confirm two things. The screen inflates with `mBillAddress` bound. A non-balance order launches PayActivity with the same order id, type and sceneCode extras as before, and then finishes.